The shell's `ls` command, with or without details, relies on a shared formatting helper whose name says nothing about what it formats. Everything in it (access strings, the date format, name-or-id, option descriptions and the table row builder) is about presenting library children. The vague name makes it hard to find and invites unrelated output code to pile up there. Along with a wider cleanup of unclear names elsewhere, the helper should get a name that says what it formats. The output of `ls` must stay exactly the same.

Today `Ls` reaches into `OutputFormatting` in several places. It builds the header with an `OutputFormatting.TableRow` filled from `COLUMN_NAMES`. In the short listing it appends three `getAccessString` results for owner, group and other authority, then formats `getLastModified` with `DATE_FORMAT`. In `printDetails` it builds another `TableRow` and fills it with `nameOrId`, the description, the owner name, the owner access string, the group name, the `appendAccess` and `appendDate` calls, the full path, `describeOptions`, and a size worked out from storage pages times the driver's page size. Every one of these helpers takes or describes a library child or its authority. "OutputFormatting" hides that.

The cause is only naming. The class is scoped to library children, so I am renaming it to `LibraryChildFormatter` and pointing every reference in `Ls` at the new name. I considered splitting it into a generic table helper and a library-child helper, since `TableRow` on its own is fairly generic. But in this file every use of the table goes with library-child columns, and splitting would mean more churn for little gain. If a second, unrelated caller of `TableRow` appears later, that split can come then. This fits the same pass that renames `Page` accessors such as `getNumber` to `getPageId` and `pack2`/`pack4`/`pack8` to `writeShort`/`writeInt`/`writeLong`. The aim there is also clearer names with no change in behaviour.

There is no behaviour change to reason about, but I need to keep the order of statements in `Ls` exactly as it is. The comment in `printDetails` says the column order must match `COLUMN_NAMES`, so the values stay under the right headers. I am swapping only the class qualifier and leaving each call's arguments and position alone. Null owner and group handling stays the same: the name is passed through when present, null otherwise.

The class file itself has to be renamed, and every other caller of `OutputFormatting` has to move with it. Other shell commands probably use `getAccessString`, `DATE_FORMAT` or `TableRow` too, and I still need to search the project for them. Imports, javadoc `@see` references and any tests that name the old class also need updating, or the build will break. Static fields like `DATE_FORMAT` must keep their values so dates print the same.

A test should pin `ls` output before and after. It should cover the header row in details mode, the nine-character access string in the short listing, the date formatting of last-modified, and the detailed row's column order, including the size column. A golden-output comparison on a small library with a known owner, a known group and one child with no group would catch any slip in the rename.